When a task row's consignment checkbox is ticked and the list then rebinds, either through a refresh or by recycling the row while scrolling, the tick disappears. The task stays selected in the host's selection, though. The box should keep showing the task's real selection state so users can see what they've picked before adding tasks to a consignment.

In TaskListAdapter's bind, the code first detaches the old checked-change listener and then sets `consignmentCB.isChecked = false` unconditionally. Detaching first was meant to stop a recycled box from reporting the previous row's task as unchecked. The side effect is that every rebind wipes the visible tick, including a plain `notifyDataSetChanged`, while the host's `selectedConsignmentOrders` still holds the task. Screen and selection then disagree.

The fix is to read the box state from the host's selection instead of forcing it to false. I'll give HomeActivity a small query, `isTaskChecked`, that checks `selectedConsignmentOrders`. The adapter calls it with the task id in the same string form the selection is probably keyed by. It falls back to false when the context isn't a HomeActivity. Setting the box before the listener is reattached stays important, so this assignment fires no callback. TasksAdapter needs the same treatment for ParcelTaskActivity and ConsignmentTasksActivity. A test should tick a row, call `notifyDataSetChanged`, and assert that the rebound row's box is still checked.